The media list in the chat group's "Belde Mex" screen puts items under a separate heading for every individual date. Users want items grouped by month and year, so the list stays readable for busy groups. The view model should also follow the base class's current reset and data API.

Today `groupedItems` maps `onDataChanged` and groups `it.data` by `item.datestamp`, so every distinct day gets its own section. The requirement is month-and-year sections, and each item already has `formattedTimestamp`, so I group by that key instead. `groupBy` keeps the key order in which each key first appears, so if the data arrives newest first, the sections will too. I also switch the source to `getItemsLiveData()`, which emits the item list directly, and rename the `refresh2` override to `onReset`. Both point to the base class having changed, and that needs confirming across the project. After the base reset I still call `loadInitial()` to load the first page again.

An edge case: the grouping is only as good as `formattedTimestamp`. If it depends on locale or time zone, an item near a month boundary could land in an unexpected section. A test should check that items from different days of the same month fall into one group. It should also check that group order follows the order of first appearance, and that a reset reloads the first page.